The camera controller exposes the view's bounds through single-letter static accessors such as e(), f(), g() and so on up to n(). Callers cannot tell which edge or measure each one returns, and two pairs return the same value. The accessors should carry descriptive names for centre, edges, width and height, with no duplicates, so that camera-relative code is readable and harder to get wrong.

Today CameraController keeps viewLeft, viewRight, viewTop and viewBottom and reads them through static methods named e() through n(). Only the doc comments say what each one returns. m() duplicates i() by returning viewLeft, and n() duplicates k() by returning viewTop. getCameraPosition calls e() and f() to find the centre before subtracting half of GameManager.screenWidth and screenHeight. The plan is to give each accessor a name that matches its comment: getCenterX, getCenterY, getBottom, getHeight, getLeft, getRight, getTop and getWidth. The duplicate m() and n() get dropped instead of kept as aliases, because a second name for the same edge just invites confusion. The arithmetic stays the same.

Other files are being cleaned up the same way, for example Collision losing its letter-named wrappers. So every caller of CameraController.e() through n() has to be updated. Any caller of m() or n() has to move to getLeft() or getTop(), and the build will catch any I miss. A test should check that getCameraPosition still returns the centre minus half a screen. It should also check that width and height equal right minus left and bottom minus top.